Several test classes each hand-write the same real-time polling loop: a deadline, a check with a message, then a sleep or a main-looper idle. The copies drift, and some have no failure message at all. One shared way to wait for a condition with a timeout is wanted, so tests stay short and consistent.

Right now AdRulesTest, StartupWorkTest, EventUploadTest and Servers.await each compute an end time from System.currentTimeMillis(). They then loop on a condition until it holds. Some loops sleep 20 ms and some call Screens.idleMillis(50) so the main looper keeps running. Timeouts differ: 10 seconds mostly, 20 in the start-up worker wait. One check in StartupWorkTest has no message. I am adding a helper to Screens that takes a message, a seconds budget defaulting to 10, a flag for whether to run the looper, and the condition. It checks the condition before it checks the deadline, so a condition that already holds returns at once.

At the same time, Servers becomes a JUnit ExternalResource. Its before() does freshProcess and start, and its after() does stop, which removes the per-class @Before/@After boilerplate. For await, I have to keep returning the last matching event after the wait. Callers then need converting one by one. Each should keep its message and its timeout, and pick the flag that matches its old sleep-or-idle choice.